The tile-request protocol types are no longer nested under TileRequestProtos. They now exist as separate top-level classes, and the tile request and its builder already work that way. MapViewMode still refers to the template enum through the old nested path, so it no longer compiles, and the map cannot build tile requests.

MapViewMode should point at the template enum's new top-level class. Each view mode must still return its standard or HD template based on screen density, exactly as before, so tile requests keep asking for the same imagery.

MapViewMode is an enum of nine view modes: standard, hybrid and photo, each also in a traffic and a transport variant. Each mode holds a BitSet flag built with bitSetFromLong and two templates, one for normal screens and one for HD. getTemplate(int dpi) returns mTemplateHD when dpi is at least 240 and mTemplate otherwise. Everything about the templates goes through one import, com.calvevel.resource.proto.TileRequestProtos.TileRequest.Template, which reaches the enum as a type nested inside TileRequest inside TileRequestProtos.

That nesting is gone. TileRequestProtos$TileRequest is now a top-level class in com.calvevel.resource.proto, and so is TileRequestProtos$TileRequest$Builder. The request declares its template field as TileRequestProtos$TileRequest$Template. InternalMap and ProtoUtils already name these flat classes directly. The template enum presumably follows the same pattern, so the old dotted import does not resolve and this file is the one still broken. InternalMap calls builder.setTemplate(mMapViewMode.getTemplate(density)). For that call to type-check, the type returned here has to be the exact class the builder's setTemplate accepts.

The fix is to rename the type throughout the file. The import, all eighteen constant arguments, the constructor parameters, both fields and the getTemplate return type all switch to TileRequestProtos$TileRequest$Template. The name is long, but Java has no import aliasing, so I cannot keep the short name Template for a top-level class with a different simple name.

I rule out two alternatives. One is a local enum of template values mapped onto the proto enum at the call site. The other is a small wrapper that hides the type. Either adds a mapping layer that can drift from the proto definitions, just to avoid an awkward identifier. A dollar sign is a legal identifier character, and the neighbouring files already use these names, so staying consistent with them is better.

A few things need checking rather than assuming. The constant names on the new enum have to match the ones used here, from STANDARD and STANDARD_HD through PHOTO_TRANSPORT and PHOTO_TRANSPORT_HD. I need to confirm that against the template class itself. The bit flags, the constructor logic and the 240 dpi threshold stay exactly as they are. The javadoc on getTemplate still says {@code Template}; that is only prose and can stay. Any other callers of getTemplate, or anything else that stores its result as the old nested Template, probably break the same way. I should search the project for the old nested path so nothing is left referring to it. InternalMap's BackgroundPoi usage shows that other proto families moved as well, though those are outside this enum's concern.

A test should pin down the mapping for every mode at both sides of the threshold. At dpi 239 each mode should return its non-HD template; at dpi 240 it should return the HD one. For example, TRAFFIC_HYBRID should give HYBRID_TRAFFIC and then HYBRID_TRAFFIC_HD. A second check should pass getTemplate's result into TileRequestProtos$TileRequest.newBuilder().setTemplate and confirm the built request reports the same template through getTemplate. That confirms the two sides agree on one enum class. The existing flag behaviour needs no new coverage, since nothing about bitSetFromLong changes.